The request classes that implement INetAbility keep only the most recent request in a field that both the worker thread and the handler read. If one instance is given a second doRequest before the first finishes, the first request's worker can use the second request's URL and params, and callbacks reach the wrong request. Also, when execution or reading the body throws, the caller never hears back: neither success nor failure is reported. Every request should be sent with its own data and get exactly one success or failure callback on itself, even when network I/O fails.

Right now doRequest in HttpClientRequest stores its argument in the field mReq and then starts a thread. The Runnable reads mReq for everything: getParams, getDecoratedUrl, isZipParams, wrapParams, setResponseContent, dealBusinessData, isBusinessSuccess and setHttpReturnCode. The handler's handleMessage also calls mReq.doReqSuccess or mReq.doReqFail(null). So the request a worker works on is whatever mReq holds when each line runs, not the request its own call was given.

That is where the fault comes from. Two overlapping calls on the same instance share one field. The second call overwrites mReq while the first worker may still be building its entity or decoding its reply. The first call's results can then land on the second request, and the handler can fire both callbacks on the same object while the other request gets nothing. Separately, the catch blocks for UnsupportedEncodingException and IOException are empty. A connection error or a failed body read therefore ends the thread silently, and the request never learns it finished.

I could guard the field with a lock, or require one instance per request, but both only hide the sharing. A lock would serialize requests for no reason, and a per-request instance rule is something callers would have to know about. The simplest correct form is already half there: make the parameter final, let the Runnable capture req directly, and drop the field. The handler still needs to know which request a message belongs to, and Message has an obj slot for exactly that. So every message sent carries req in obj, and handleMessage casts msg.obj to BaseRequest before calling doReqSuccess or doReqFail(null). I keep the handler and its SUCCESS/FAIL codes as they are and only change where the request comes from.

Every path that sends a message has to set obj, or the cast gets null. The business-result path builds its message with Message.obtain(), so I set obj right after obtaining it. The non-200 branch uses handler.obtainMessage(), so I add obj there too. A method other than POST or GET still leaves response null and goes through that same FAIL branch, with setHttpReturnCode skipped because response is null. For the two catch blocks I send handler.obtainMessage(FAIL, req).sendToTarget(), so an I/O or encoding failure now reports FAIL on the right request, and the comment above the try should say so.

RawRequest and RestBineryRequest follow the same pattern, with a shared mReq and swallowed exceptions, so they get the same treatment. That means a captured final req, obj on every message including the sendEmptyMessage(FAIL) calls that become obtainMessage(FAIL, req), FAIL sent from their catch blocks, and a handler that reads msg.obj. In RawRequest the catch blocks also need to return after sending FAIL. Otherwise execution falls through to the later buffer checks and could send a second message. Anything else that reads mReq on these classes probably needs a look, though I expect nothing outside them does.

A test should start two requests on one HttpClientRequest instance with different URLs or params. It should check that each request sees its own response content and gets exactly one callback on itself. A second test should force an IOException, for example with an unreachable address, and check that doReqFail is called on that request once.